Slideshow ads time-in-view tracking has two problems. When a fullscreen ad is hidden, its viewable timer ends, but the fragment is never told that it ended. Also, the periodic check can break if the fragment list changes while it is running. Fragments should learn when their viewable time has ended, and the check should hold up under concurrent changes to the list.

In `endTimerIfHidden`, once `shouldEndTimer` says the fragment is hidden, we call `sendTimeViewableEnd()`, but the `FullscreenAdFragment` itself gets no notice. It probably goes on believing its timer is live, which could lead to a duplicate end event or a stale state later. The fragment already exposes `setTimeViewableEnded`, so right after sending the end I'll call it through the weak ref with `true`. I'll use `ref.get()?.` rather than holding a strong reference, because the fragment may have been collected between the two calls.

`checkTimeInView` is a suspend function. It walks `fragmentRefs` and calls `impressionViewable` for each ref, and per the comment each one can wait about a second. While it is suspended, other code can probably add refs to or remove refs from `fragmentRefs`, which risks a ConcurrentModificationException. I'll iterate over a snapshot taken with `toList()`. That is simpler than adding locking, and a ref removed mid-loop may still get processed from the snapshot. A test should check that mutating `fragmentRefs` during the check does not throw, and that hiding a fragment marks its viewable time as ended.